The client job openings list can't accept a list that contains null entries. Other list adapters mark their "loading more" row with a null entry, but this adapter's list type forbids nulls, so callers can't append that placeholder during paging. The adapter should accept a list with nullable entries, so paging can show a loading row the same way the other adapters do.

Right now ClientJobOpeningAdapter takes a List<JobOpeningListItemRespo>, and mjobOpeningFilteredList is typed the same way. In onBindViewHolder, only holders that are ClientJobOpeningViewHoler get bound. Loading rows fall through to the "Do Nothing" branch. So the adapter already expects rows with no data, but its type still forbids nulls. The sibling adapters model that loading row as a null entry: SubContactsAdapter says so outright, and ActivitiesAdapter is moving to MutableList<ToDoListRespo?>. Making the constructor parameter and the filtered list List<JobOpeningListItemRespo?> lines this adapter up with them, and lets the caller add a null placeholder.

Since the entries become nullable, onBindViewHolder and getItemAtPostion now need a non-null JobOpeningListItemRespo. I keep getItemAtPostion's non-null return type rather than making it nullable, so callers don't have to change. Instead I assert with !! where the value is read. This is sound in bind only if the view type for a null row never produces a ClientJobOpeningViewHoler. I should confirm that getItemViewType checks for null. getItemAtPostion would throw on a loading row, so callers probably must only pass positions of real rows. Caller sites that build the list probably need their declared types widened, and that still needs a look. A test should check three things: a null at the end binds as a loading row without a crash, real rows bind their data, and getItemAtPostion returns the right item for non-null positions.